The start screen still calls the shared preferences helper, the analytics logging switch, the storage-permission check and the login event's payload fields by old or unclear names. The rest of the project is moving these to readable names: the preferences wrapper, the analytics reporter's package and the event message fields. This screen has to follow, or it no longer builds against them. Behaviour must not change. Launch routing, the version-change report, the ad timestamp reset, the permission gating and the login event hand-off should all work as before, and saved preference values must still be read under the same keys.

This screen touches several shared pieces. On launch, routeOnLaunch reads the stored version. checkVersionChange compares the saved "vName" string with the current version name, then reports event 100000 and stores the new name. onCreate initialises the preferences, resets "key_timestamp_in_radio_ads" and "key_timestamp_in_kroom_ads" to 0, and turns on analytics logging through d.j.a.a_2.a(true). On API M and above it checks WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a. Login results travel as EventBus message 5001, with the sub type in payloadJ and the reason in payloadK.

All of these are being renamed project-wide, so this file has to move too. PreferenceStore becomes AppPrefs; the import and every getInstance() call change, and the method names getVersion, getString2, putString2, putLong2 and initPrefs stay as they are. The analytics reporter now lives at d.stats.agent.AnalyticsReporter. The other call site imports it from there, so here I call AnalyticsReporter.setLogEnabled(true) in place of the unclear a_2.a(true). The permission call with the unclear name takes the context and a permission string, and its result is compared against PERMISSION_GRANTED. That matches ContextCompat.checkSelfPermission, so I use that on both the onCreate and onResume paths. EventMessage's payloadJ and payloadK become data and extra, which the uploader also now uses.

I keep this to a pure rename and do not tidy the surrounding logic. I considered adding a local import for ContextCompat and AnalyticsReporter, but I keep them fully qualified at the call sites as before, so the import block only swaps the preferences class. The permission gating and the ordering are left exactly as they are: permissionPending is set before the request dialog, and the country list request still depends on the permission already being held. Restructuring any of that would mix a behaviour change into a mechanical edit.

The main risk is stored data. Every key string stays identical, including "vName", the two ad timestamp keys and the keys the other classes use. Whether AppPrefs is backed by the same preference file as before still needs a look. If it is not, checkVersionChange would see a null saved version and report 100000 again, and routeOnLaunch could see a version of 0 and take the first-run path. The event fields need both ends switched together. onLoginEvent writes data and extra, and handleLoginResult reads them with (Integer) casts. If either side kept the old names, the build would break rather than silently drop values. A null payload would still fail on unboxing, just as it does now.

Outside this file, every remaining reference to PreferenceStore, payloadJ, payloadK and the old reporter package has to go. The other subscribers to 5001 probably read the same fields and need the same change. The Analytics config field and getter renames belong to the same sweep, but they do not touch this screen.

A test should post a 5001 message built the way onLoginEvent builds it and check that handleLoginResult sees the same sub type and reason. It should check that after onCreate both ad timestamps read 0 through the new wrapper. It should check that "vName" is rewritten only when it differs from the current version name. It should check that without the storage permission on M and above, permissionPending is set and the dialog is shown. A full build with no leftover old names is the baseline check.